The UI tests each carry their own copies of the same steps: starting a screen, waiting on the main looper, finding the request the app sent and reading its form parameters or body, tapping list rows and dialog buttons, and signing in. These copies have drifted apart in names and behaviour, which makes the suites harder to read and to fix together. The account tests should use the one shared set of test steps that the other UI test classes are moving to. Every assertion about requests, screens and stored state must stay exactly as it is.

The account tests drive the login, register, password-retrieval, message-centre, account-centre, avatar, security-centre and Google-auth screens through Robolectric against FakeBackend. Today they call `launch<...>()` to build a screen and `sent(...)` to pick out the request whose path contains a fragment, then read `.params` or `.header(...)` from it. They also use `waitUntil`, `tapRow`, `opened`, `textOf`, `pickMenu`, `tapSure`, `lastDialogView`, `signIn`, and a `firstOf(Button::class.java)` lookup on a dialog view. To check the multipart avatar upload they copy the request body into an okio `Buffer` and read it as UTF-8. These helpers are probably local to this test class or its package, and the other suites have their own versions. The trade tests, for example, used a separate `Kit` with `until` and `login`.

A shared `TestKit` object already collects these steps, and the setting and trade-asset tests now import from it. I want this class on the same footing, so I am moving it onto explicit `com.elteto.TestKit.*` imports instead of keeping parallel helpers. In the kit, screen start-up is `start<...>()`. It takes the same `"key" to value` extras that `VerityCodeActivity`, `NoticeActivity` and `GoogleAuthEditActivity` need. Looking up a request is `awaitRequest(...)`. The kit also has members called `launch` and `sent`, which the trade tests import, but I won't assume they behave like this class's old helpers. Every `launch<X>()` here becomes `start<X>()` and every `sent(part)` becomes `awaitRequest(part)`. The name says that it waits for the request to arrive, which is what these call sites rely on right after a click fires Rx work on a background thread.

For the avatar upload I use the kit's `bodyText` on the request, not the inline `Buffer` copy. That lets the `okio.Buffer` import go from this file. The assertion still looks for `name="sosofile"` in the body. For the SecurityAuthDialog I replace `dialog.firstOf(Button::class.java)!!` with `firstOrNull(dialog) { it is Button } as Button`. If no button is found, the test still fails immediately at the cast, as the `!!` did before.

The edge cases are repeated paths. `sendSsm` and `upInfo` are requested more than once in one test. The tests already call `FakeBackend.requests.clear()` between the two halves, so each `awaitRequest` sees only the request that the latest action caused. I keep those clears exactly where they are, because they matter for that. The logout test calls `awaitRequest("user/logout")` only to wait, ignoring the result, before it checks that `UserHolder.currentUser` is null. The waiting behaviour is the point there. The session-expiry test still starts `NoticeActivity` so that a current screen exists for the login redirect.

Beyond this file, the other UI suites keep moving onto the kit, as the setting and trade tests already do. Any helpers this class used to depend on can probably be deleted once nothing else imports them, but I need to check each one before removing it. Imports of `Interceptor`, `OkHttpClient` and the JUnit bits stay, because other parts of the class still use them.

Nothing in the app changes, so the tests themselves are the check. Every expected parameter string must stay exactly the same: "userName=ann&passWord=123456", "type=12&mobile=13800000000", "tradePswAging=2&code=5678", and so on. So must the `Autho_Token` header check and the stored-account assertions. The whole class should pass unchanged in meaning when it runs on the shared helpers.